The HTML parser and its neighbouring DOM and CSS code compare node and attribute identifiers against bare integers. Checks like `getNodeId() == 42`, `hasAttribute(47)` and `createElement(13)` only make sense if you already know the numbering table. The comments repeat the numbers instead of saying "head", "href" or "body", so reading or changing the tree-building logic is slow and error-prone. These comparisons should use readable names for the tags and attributes involved. Parsing behaviour and the resulting DOM must stay exactly the same.

HTMLParser builds the DOM by checking the current insertion point through `crtNode.getNodeId()` and `graphicRoot.getNodeId()` and comparing it against literal integers. Some examples:
- `moveUp` treats 42 specially and jumps to `crtNodeBodyOrFrameset`.
- `insertTextNode` redirects text away from 42.
- `initDOMStr` creates elements 44, 42 and 13.
- Several paths fire callbacks only when the graphic root is 13.
- The stop-marker code creates 43 and 26.

The comments around this logic speak in the same numbers ("Text cannot go into a 42"), so nothing in the file says which element is which.

The identifiers map onto a fixed tag and attribute table, so I can give each literal a name from `com.cyremex.dom.Element`:
- 42 is `TAG_HEAD`, 13 is `TAG_BODY`, 44 is `TAG_HTML` and 35 is `TAG_FRAMESET`.
- 98 is `TAG_TR`, 72 is `TAG_P` and 59 is `TAG_MAP`.
- 70 is `TAG_OPTGROUP`, 87 is `TAG_STYLE`, 21 is `TAG_COLGROUP` and 79 is `TAG_SCRIPT`.
- 43 is `TAG_HR` and 26 is `TAG_DIV`.
- For attributes, 47 is `ATTR_HREF`, 65 is `ATTR_NAME` and 51 is `ATTR_ID`.

This is purely a readability change. Each constant must hold exactly the value it replaces, or the parser silently changes how it nests elements. I will check each mapping against the definitions before swapping anything. The constants should be `static final int` so they inline and behave like the literals.

I am deliberately limiting the scope to node-id comparisons on DOM nodes, `hasAttribute` checks and `createElement` calls. I am leaving alone the comparisons on `elemId` and `tagId`, the `tagobit` indices, the `case` labels of the token switch, `filter.elementClosed(87)` and `setAttributeOnce(143, ...)`. Those are entangled with the parser's token constants and the generated tables. Mixing renames there invites mistakes, so they can be a later pass.

Doing both sides at once is tempting, since `elemId == 72` next to `getNodeId() == Element.TAG_P` reads a little oddly. But keeping this step narrow makes it easy to verify. The existing comments that cite raw numbers also probably deserve rewording, which I can do separately.

One condition needs extra care: the forbidden-close check `(elemId == 0) && (!crtNode.hasAttribute(...)) && (... || ...)`. It relies on `&&` binding tighter than `||`. I will only substitute the attribute ids there and not touch the grouping, so its meaning stays the same.

In `insertElementNode` I need to keep the asymmetry intact. One branch compares `graphicRoot` with `!=` against the frameset id, while the neighbouring branches use `==` against body.

The same literals appear in other classes, so I will apply the same substitution there:
- `CHTMLDocument`'s head, title, body and frameset lookups, plus its href and name checks.
- `CSS2Collection` and `CSS2Selector`, for the class, id and href attributes and the td, th and body ids. `CSS2Collection`'s child cascade also compares a node id against 0, which becomes `TAG_A`.
- `XHTMLParser`'s head and pre checks.
- `CDOMNamedNodeList`'s id and name lookups.

Each of those files needs the `com.cyremex.dom.Element` import. Other call sites probably exist and still need a look. If `Element` does not already declare these constants, they have to be added there.

For tests, the key property is behavioural identity. A small test should assert that each constant used equals the number it replaces. Parsing a set of documents should produce the same DOM trees and the same callback sequence as before. The documents should cover:
- Text before `<body>`.
- A paragraph implicitly closed by `<div>` or another `<p>`.
- A bare `<td>` that triggers the default table path.
- `<map>` with saved nodes.
- An `<a name=...>` without href.
- `<frameset>` replacing body.
- A stopped parse that appends the marker.
- A `<script>` body passed to the interpreter.